Screen-size code is split between two service-locator accessors. TokenView sizes its token row through ServiceLocator.getDeviceInfo(), while other views already use getDisplayInfo(). All screen-width and dp-to-pixel lookups should go through the display-info accessor, so sizing has one consistent source.

TokenView sets the height of the token container to the screen width minus 87 dp, divided by six, which makes each box square. It reads both the width and the dp conversion from ServiceLocator.getDeviceInfo(). Other layout code in the project already goes through ServiceLocator.getDisplayInfo(), for example the photo picker grid. So the same measurement comes from two different places. The fix is to call getDisplayInfo().getScreenWidth() and getDisplayInfo().dpToPx(87.0F). The arithmetic stays exactly the same.

I would rather move callers to the display accessor than keep getDeviceInfo() as a layout source. Screen metrics belong with display info. The same swap is needed in KeyboardAdapter, TwoVideoCardHolder, TwoLongCoverHolder, FeedsViewPagerIndicator and NewSelectPictureFragment. It probably needs to happen anywhere else getDeviceInfo() is used for sizing too. I also need to check that the display-info type offers dpToPx, since the photo picker code calls dip2px on it today. A test should pin the height to the comment's example: 1080 px wide at 3x density gives 136 px.